On the parking car details screen, a successful response can return an empty or null list. Tapping the pay button or the rent/shopping button then crashes, because both handlers read the first entry. The buttons should do nothing when there is no data, and the banner update should be skipped for an empty list.

On every successful response, `datas` is set to `result.data`, even when that is null. The banner/imageUrl block runs whenever `result.data != null`. The pay button's click handler probably reads `datas.get(0)`, since it resets state before opening the pay screen. The `shoping` handler definitely does, through `datas.get(0).parkplace.halfyearfee`. So a tap before the response arrives, or after a null or empty response, throws. An empty list also goes into the banner/imageUrl path, even though the comment says those change only for a non-empty list.

I'll put an early return guarded by `datas == null || datas.isEmpty()` at the top of both onClick handlers. I won't disable the buttons, because `datas` can change on any later response and the guard at tap time is simpler. I'll also tighten the response check to require a non-empty list. That way an empty response leaves the placeholder and the earlier imageUrl alone, as the comment describes. Tests should check that taps with null, empty and non-empty `datas` start the activity only in the non-empty case. They should also check that an empty response leaves the banner unchanged.